When a delete on the edit screen fails because the server call fails, nothing happens: the screen stays open and the user gets no feedback, so it looks like the tap was ignored. The user should see a message saying the delete failed.

Right now getDel sends the delete request through MyOkHttp with a GsonResponseHandler. It only finishes the activity with the "sc" result once the response comes back as a success. The onFailure callback is empty, so a network or server error leaves the user on the screen with no sign that anything went wrong. The doc comment says the same thing: silent in both failure paths. I'll fill in onFailure with a short toast using the existing ShowToast utility, text "删除失败", and add its import. Using the shared helper keeps the message consistent with the rest of the app instead of building a Toast inline.

I'm leaving the non-success branch of onSuccess as it is. It still stays open with no message, and I'll update the doc comment so it describes the two paths accurately. A test should check that a failure callback shows the toast and does not finish the activity.